After a search comes back empty, clearing the search box leaves the page blank instead of bringing back the recommendation list. Clearing the box should always return to the recommendations, so users are never stuck on an empty screen and can pick from the suggestions again.

In `SearchActivity`, the branch that handles an emptied box shows `search_tip`, hides `ivClear` and hides `emptyView`. It never makes `search_recycler_view` visible again. The empty-answer path probably hides the list, and the adapter is left holding the empty result, so clearing the box brings back the tip but no list. The fix is to set `search_recycler_view` to `View.VISIBLE` in that same branch. Beyond that, I need to check that the recommendations actually get repopulated once the box is empty.

In `MainScreenTest`, right after the empty search settles at zero items, I type "x" and then clear it, so the watcher sees a real change back to empty. The test then asserts the list is visible and waits for the adapter to hold the 4 recommendations before the next search runs. Separately, the follow callback looks up `searchModel` by `indexOf` instead of trusting a possibly stale `position`, and it skips the update when the item is gone.